The logout confirmation dialog in ClickListener looks up its title, message, yes/no button labels and icon by raw integer resource IDs. These numbers cannot be read, they do not say which resource is meant, and they break without warning whenever resource IDs are renumbered. The code should refer to these resources by name so it stays readable and keeps compiling correctly as resources change.

In the case 6 branch, ClickListener casts its owner to MainFragment and builds a MaterialAlertDialogBuilder. It sets the title, message, "yes" and "no" labels and the icon, and each of these is fetched through getString or getDrawable with a hard-coded integer. The positive button gets a LogoutDialogListener. The negative button has a null listener. These literals only hold as long as the generated resource table keeps the same numbering. A reader can't tell the logout question from any other string. I'll replace them with R.string.dialog_title, R.string.logout_question, R.string.yes, R.string.no and R.drawable.dialog_background, importing by.garrador.homeid.R. I won't add named constants inside the class, because that would only move the magic numbers somewhere else. The R fields are the real source of truth.

The dialog's behaviour shouldn't change at all. Logout still runs only from the positive listener. The same clean-up is going into the auth fragments, the OTP handlers and the QR handler, and those also use R.id for navigation actions and the ExoPlayer R for library strings. I'll need to make sure every name I pick actually exists in the resource files, or the build fails. A quick check is to open the logout dialog and confirm the title, message, button labels and icon still show correctly.